Every Robolectric test class that needs a signed-in app repeats the same setup. It keeps a private MainAct field and has an @Before method that calls AppDriver.startSignedIn(). That covers the order list, goods detail, goods confirm, main screen and address list tests, and probably more. I want the test rule itself to start the app with the seeded user and hand back the main screen. Then each test class states "signed in" once and drops the duplicated setup. New tests get the same start for free.

Right now AppDriver is an ExternalResource whose before() only calls boot(). Each test class then starts the signed-in main screen itself in its own @Before. Rule before() runs ahead of the test class's @Before methods, so this works. But the rule and the start-up are two separate steps that every class has to remember to pair. I'll give AppDriver a private boolean signedIn and a public MainAct main. The existing no-argument constructor stays as the unsigned default, so other rules keep behaving as they do now. A static factory, AppDriver.signedIn(), builds the signed-in variant. before() calls boot() and then, only when signedIn is set, assigns main = startSignedIn(). I prefer a factory over making callers pass true to a constructor because the call reads as intent at the field declaration.

The classes that use it swap new AppDriver() for AppDriver.signedIn() and replace their local main with app.main. They also drop the MainAct and org.junit.Before imports where nothing else needs them. AddressListActTest still keeps an @Before because it then clicks the Mine tab. That is fine, since the rule's before() has already filled app.main by the time it runs. For the unsigned variant, main stays null. The existing tests then act as the check that the rule now does the signed-in start.